The binding layouts test checks that several list layouts inflate to the expected generated binding class and bind data. It does not yet cover the form layouts: auth, abstract auth, change password, complete registration, sign-up and editor. It should confirm that each inflates to its expected implementation class and can execute pending bindings without error, so that regressions in those layouts get caught.

Right now the test builds bindings for some list-style layouts. For each one it checks that the implementation class matches, runs executePendingBindings, and looks for "Ann" in the rendered text. After that it checks the included binding on ListScreenBinding4. The form layouts are not exercised at all. If one of them generated the wrong subclass, for example a layout variant mapped to the wrong Impl, or if one crashed on its first binding pass, nothing would fail. I want each form binding paired with its expected class: AuthFormBindingImpl, AuthFormBindingImpl2 for the abstract variant, CompleteRegistrationBinding2, and so on.

I'll follow the pattern already in the test: a map from the inflated binding to the class it should be, then a loop that asserts equality and runs pending bindings. These forms probably have no variable set to "Ann", so I won't check text. I'll only assert the concrete class and that binding doesn't throw. The inflater and parent the earlier cases use can be reused, and nothing outside this test needs to change.